After a first successful avatar change, picking a gallery picture that the crop screen cannot read still uploads something: the previous crop is sent again, and the stored avatar file changes. A failed pick or crop should upload nothing and leave the stored avatar as it was.

The avatar test already covers the happy path: pick from the gallery, crop, and check that the stored avatar URL points to a real file. I want to add a second round to that test. It picks a file that does not exist, goes through the crop step, and then asserts that the stored avatorFile url is still the earlier one. My guess is that the editor reuses a fixed crop output file or a leftover field from the last crop, so a result with no new picture still counts as a valid image. I need to check how the editor's result handler decides that a crop succeeded.

The fix belongs in that result path. When the crop reports an error or hands back no usable image, the handler should stop there. Checking the file would not be enough, because the stale file from the last crop is still present. Related crop callers, like the project publish fragment that gets Crop.RESULT_ERROR, probably need the same guard.